The click and dialog listeners declare local variables that read activity constants like DEFAULT_FLAG and are never used. They add noise and couple the listeners to activity classes for no reason. Remove these dead reads without changing what any branch does.

In LateFeesClickListener's onClick, both the position 0 branch and the default branch begin by assigning LendingAccountDetailedActivity.DEFAULT_FLAG to a local, defaultFlag in one and zeroValue in the other. Neither local is read afterwards. Each branch then null-checks frame, inflates its dialog layout (dialog_confirm_action or dialog_receive_late_fees) and goes on from there. The same unused-constant pattern runs through the other listeners. DialogDismissListener, DialogButtonListener, DialogCancelListener, ConfirmDismissListener and ConfirmDialogListener all do it, and OptionClickListener also keeps an unused HabitColorPickerDialog.$stable read and a stray Unit.INSTANCE.

I am deleting the dead locals rather than turning them into something meaningful. They feed nothing, so removing them cannot change the branches. Where a listener's imports were only there for those constants, the imports have to go too. LateFeesClickListener still uses LendingAccountDetailedActivity as its frame type, so it keeps that import. After this I want to check whether anything still uses constants like DEFAULT_FLAG, though that is a separate cleanup. A test should confirm that each position and kind still inflates, dismisses or cancels exactly as it did before.